The adapter v0_2 that forwards connection callbacks to a delegate is hard to read and maintain. Its interface, delegate type and methods carry opaque names (e_2.a_2, f_2, F, e1), so nobody can tell which callback is which. It should use the descriptive connection-callback names, keep forwarding unchanged, and stay consistent with the matching failure-listener adapter.

Today v0_2 implements e_2.a_2. It holds one final field c of type f_2, set in the constructor. It overrides F(int) and e1(Bundle) and passes each call straight to c. Nothing else happens, and the class keeps no state of its own. The problem is only naming. From the opaque names alone, a reader cannot tell that F means the connection was suspended, with a cause, and that e1 means connected, with an optional Bundle. The sibling adapter w0_2 is being renamed the same way, from a1 to onConnectionFailed, so both adapters should move together.

I keep the structure exactly as it is and rename only the types and methods. The class now implements BaseGmsClient.BaseConnectionCallbacks, and the delegate becomes ConnectionCallbacks. F becomes onConnectionSuspended, e1 becomes onConnected, and the @Nullable on the Bundle stays. Every implementer and caller of the old interface and delegate names probably needs the same rename, and that still needs a look. A test should check that each callback reaches the delegate with the same argument, and that a null bundle passes through as null.